The Realm module mediators refer to the realm base class and its per-thread object context through unclear short names like a_2, a_3, f and a. This makes newInstance hard to read and keep consistent with the rest of the Realm API. The mediators should use the proper names instead.

Right now newInstance in TemplateModuleMediator fetches a context from a_2.f.get(). It fills that context by calling objectContext.a with the cast realm, row, column info, default-value flag and excluded fields. Then it calls checkClass and builds the TemplateItem proxy, or throws getMissingProxyClassException. In the finally block it calls objectContext.f(). The logic is fine, but the names hide what the code does: a_2 is the base realm, a_3 is its object context, f is the thread-local, and a and f are really set and clear. I want to rename these to BaseRealm, BaseRealm.RealmObjectContext, BaseRealm.objectContext, set and clear.

This is only a rename, so the order must stay the same. The context is filled before checkClass and before the proxy is built, and it is cleared in finally even when checkClass or the missing-class exception throws. FileMetaModuleMediator needs the same rename. Any other mediators, and the realm class itself, probably need it too, or the code won't compile. A test should check that an unknown class still throws, and that the context is cleared afterwards.